The customer notes tab no longer fits the rest of the app. Its fragment still refers to utility packages, an API entry point, a lifecycle helper and base-class hooks by names the codebase no longer uses. As a result it doesn't build, and the notes tab on a customer's page can't be opened, refreshed or listed. I want the notes tab working again against the current shared code. It should show a customer's notes, reload on pull-to-refresh and stop requests when the fragment goes away, so that the notes journey (list, add, edit) can be exercised end to end.

FragmentCustomerNote extends BaseLazySwipeRefreshFragment and overrides three things. It overrides onPullRefresh to call loadNotes and initView to bind ButterKnife and set up the list and adapter. Its setup also calls setRefreshTarget(mListView). loadNotes goes through ApiProvider.getService() and composes LifecycleBinder.bindToLifecycle(this). The imports pull LifecycleBinder and NetworkUtils from com.calvivik.m.commons.util and ToastUtils from com.calvivik.m.utils. The surrounding code has probably moved on. The new tests call ApiProvider.getApi(), and the shared helpers now appear to live under commons.utils, with ToastUtils under customer.util. The base fragment's hooks seem to be onRefresh, initViews and bindScrollableView.

I could add compatibility shims back in the shared code, such as old-named delegating methods, a getService alias or package forwards. That would spread the mismatch rather than fix it, and other screens probably already use the new names. Updating this one fragment is smaller and keeps a single vocabulary. The @Override annotations help here. With a rename on the base class, an unannotated method would simply never be called, and the tab would silently never build its views or refresh. Because these methods are annotated, any name I get wrong fails the compile instead of failing quietly. I'll check each new name against the current base class and utility classes rather than guessing. That means the hook signatures must still take (PullToRefreshView) and (View, Bundle), and LifecycleBinder.bind must accept a fragment.

The behaviour should otherwise stay the same. readArguments still runs in onCreate, before any view exists, so customerUuid is set when initViews creates the NoteAdapter. The comment there names initView, and I'll update it so it doesn't point at a method that no longer exists. The list is still handed to the base class as the scrollable view, so pull-to-refresh keys off it. loadNotes still subscribes createNoteListCallback, now through getApi() and the lifecycle binder, so a request in flight is dropped when the fragment's lifecycle ends.

CustomerNoteTest should pin this down. It opens a customer's page on the notes tab, waits for the FragmentCustomerNote view, and then waits for either more than one adapter row or the empty container. So it checks that initViews ran and that loadNotes reached the server. The empty-state path for a customer with no notes checks the "暂无笔记哦" text and the add button. Tapping a row should open ActivityCustomerNote in edit mode with the customer's uuid, as NoteAdapter does.